Search and geocoding code is full of bare magic numbers: the default search radius of 10 miles, the geocode success status 0 and the failure value -1. The same values are hard-coded in several places in the search screen, and similar literals (HTTP 200, -1 for "no radio button checked") appear elsewhere. This makes the intent hard to read and invites drift if the default radius or status codes ever change. The values should be expressed through named, shared definitions so every caller agrees, with no change in behavior.

Today SearchActivity compares each parsed entry of mRadii against the literal 10 in two places: once when the spinner is first set up and once in onPostExecute when it resets to the default radius. It also checks radiusInMiles == 10 to decide that a zip-code search can skip geocoding. The geocode task returns the result count when GeocodeMgr's geocode call returns 0, and otherwise returns -1. Each literal is a silent contract with another class. The 10 must match the data feed's notion of its default radius. The 0 and -1 must match what GeocodeMgr produces and what callers of the task expect.

I'll point these at named values owned by the classes that define the meaning. The radius comparisons will use HrsaDataFeed.DEFAULT_RADIUS. The geocode check will use GeocodeMgr.GEOCODE_SUCCESS and GEOCODE_FAIL. I'm not redefining constants locally in the activity, because that would only move the duplication. The numbers should keep their current values so behavior stays identical, and I still need to confirm those definitions exist with those values. The spinner loops keep their current semantics: they pick the last matching index, or 0 if none matches. Integer.valueOf still throws on a non-integer entry.

Related spots should use the same names: GeocodeMgr's initial mNumResults, HybridGeocoder's fallback check against GEOCODE_ERROR, HrsaDataFeed's response check using HttpURLConnection.HTTP_OK, and SuggestionsActivity using View.NO_ID. A test should pin down that the default spinner selection still lands on the 10-mile entry, that a zip-code query at the default radius still bypasses geocoding, and that a failed geocode still surfaces as -1 from the task.